The song case of a profile's shared item does not build against the pad's song and image-loading code. A shared song should show its name, its singer as the subtitle, and its album cover, so song shares display like album and folder shares.

Today, when a share carries song data, the item converts `shareData.getSongData()` through `SongInfoConverter`. It sets the title from `getName()`, the subtitle from `getSingerName()`, and checks `playListQuery` for playlist membership. It then calls `loadImage` with the cover URL, the view, the default mini-album drawable, and the cover URL passed again as a fourth argument. The pad's `SongInfo` probably names its singer accessor `getSinger()`, and its `ImageLoader` probably takes only URL, view and default drawable. I need to confirm both signatures before switching. The converter now takes the item string and returns null for an empty one, so the existing null fallback that clears the title stays in place.

I'm only adapting the calls. I won't add a wrapper or keep the fourth argument, because that would mean a new overload for a value that just repeats the URL. A test should check that a song share sets its title and singer from the converted song and asks for its cover. It should also check that an empty song item still falls through and blanks the title.